Choosing a TV in the device list marks it connecting or disconnected, but nothing actually opens or closes a session with the TV's driver. So the remote and casting never reach non-Chromecast TVs. Connecting and disconnecting should really reach the TV, whatever its brand.

Today DeviceRegistry's connect path sets device.deviceStatus to CONNECTING, tells listeners through onDeviceConnecting, and calls notifyStatus. disconnect sets DISCONNECTED, may clear selection when forget is set, notifies, and reports onConnectedChanged. Both only update state, and no driver is asked to do anything. Now that the app registers FireTvController, AirplayController2, ConnectSdkControl and CastManager with DeviceControlManager at start-up, and the remote routes keys through DeviceControlManager.sendRemoteAction, the registry should hand the real connect and disconnect to DeviceControlManager with device.castDevice. That way each brand reaches its own driver. I prefer this to calling CastManager directly, which would keep the old Chromecast-only path.

I put the connect call after the status and listener updates, so the UI shows CONNECTING before the driver reports back. The disconnect call goes right after the status change, before the selection is dropped. One thing still needs a look: does DeviceControlManager tolerate a castDevice whose driver has not finished discovery, or a repeated disconnect? A test should check that connect and disconnect each reach the driver once with the device's castDevice, for a Chromecast and for a Connect SDK brand.